Subclasses of the abstract node painter G can already swap the fill color through a hook, but not the line color, when a node counts as selected, or whether gradients are used. Custom painters should be able to change these without copying the whole painting code.

G offers a protected fill-color hook, Ć(node, selected), which returns node.getFillColor(). There is no matching way for a subclass to change the line color, the choice of selected look, or gradient use. Those decisions probably sit inline in the paint code, as node.isSelected() together with wB.ą(gfx), plus wB.Ą(gfx) and node.getLineColor(). So overriding them means reimplementing the paint routine. I'll add three protected hooks next to Ć, in the same style: Ċ(node, gfx) for the selected state, ă(node, selected) for the line color, and Ă(gfx) for gradients. Each default keeps today's logic exactly. I prefer small hooks over one big overridable paint method because subclasses then override only the decision they care about.

By default ă ignores its selected flag. It is there so a subclass can highlight the outline. The paint code in G, and probably its subclasses, still needs a look so every place that makes these decisions goes through the hooks. Otherwise an override would be skipped.

Tests should check two things. First, each default gives the same result as before: line color, the selected state for both values of the graphics check, and the gradient flag. Second, a subclass that overrides ă or Ă actually changes what gets painted.